Reading an AiBotConfigInfoData back from a Parcel no longer compiles because AiLanguages no longer offers a hand-written CREATOR that Kotlin code can call. Restoring the saved bot config, including its translation language list, has to keep working.

Today createFromParcel reads transLanguageSize and then calls AiLanguages.CREATOR.createFromParcel once per item. AiLanguages has probably moved to kotlinx.parcelize, where the generated creator is not visible as a companion member from Kotlin, so that call no longer resolves. I will get the creator through parcelableCreator<AiLanguages>() and leave the size-prefixed loop as it is. Two alternatives are worse. A companion written by hand on AiLanguages would duplicate the generated code. parcel.readTypedList would change the byte layout that writeToParcel produces. The file header warns that reads must touch the parcel in the same order as the writes, and the argument order matters too, so nothing else in the read path moves.

The XunFeiLanguage lists and the RecommendReasonData list in CityRecommendData need the same fix. I should check that every class reached through parcelableCreator really carries @Parcelize, because the call fails at runtime otherwise. A round-trip test should pin the behaviour down. It writes a config with several AiLanguages entries, and also one with zero entries, then reads it back. Equality of the result, including every field that comes after the lists, shows that each item consumed exactly the bytes it wrote.